The news pager screen is hard to maintain because its names say the wrong thing. The update checker and the first-run dialog helper are stored under names that suggest a column store and a red-dot helper. The call made on a video page when the user swipes away is named as if it adds a search header, but it actually stops video playback. The column editor's link to the lower "unselected" grid is called the selected adapter. A right-top icon request is labelled left-top, and a popup size uses bare -1. Everything should read as what it does, with no change in behaviour.

NewsViewPagerFragment keeps two helpers that onFirstUserVisible creates and setupPager uses. One is an UpdatePresenter stored as columnStore, and setupPager calls checkUpdate on it. The other is a FirstRunDialogHelper stored as redDotHelper, and setupPager calls showIfFirstRun on it. Neither name matches its type or its job, and the comment about creation order repeats the wrong names. I'll rename the fields updatePresenter and firstRunDialogHelper. I'll also rewrite the ordering comment so the rule stays stated correctly: both fields must exist before setupPager runs.

onPageSelected is the misleading one. When the outgoing page is a NewsVideoColumnListFragment, it calls addSearchHeader. That method stops the adapter's playback, then pauses and releases VideoPlayerManager. Someone reading onPageSelected would think swiping adds a header. I'll rename it stopPlayback in NewsVideoColumnListFragment and update both the call and the comment here. The call has to stay before currentFragment moves to the new page, so the page being left is the one that stops. It is a public method, so I need to search for other callers and update them too.

CustomColumnAdapter has a public field selectedAdapter of type CustomUnderColumnAdapter, set through setSelectedAdapter. In the drag-remove path it gets underColumns and a notifyDataSetChanged call before the item leaves aboveColumns. So it is the under grid's adapter, not the selected one. Here, selectedAdapter is also the fragment's local name for the above adapter, which makes selectedAdapter.setSelectedAdapter(unselectedAdapter) confusing to read. I'll rename the field underAdapter and the setter setUnderAdapter, keeping the order of updates in that path the same. Because the field is public, I need to check that nothing else reads it by the old name.

The rest are small cleanups. In the right-column icon code, the second Glide request loads into homeTopRightBtn but is named loadRequestLeftTop; it should be loadRequestRightTop. The PopupWindow gets -1, -1 with a comment explaining that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT says this directly, so that part of the comment can go, and the note about the focusable argument stays. The subscribe button casts context to Activity before calling isFinishing. TabViewPagerFargment does the same before calling finish. The context field from BaseFragment is probably already typed as an Activity, which makes these casts and the android.app.Activity imports dead weight. I'll confirm its declared type before dropping them, or the calls won't compile.

Other files need the same treatment. VideoNewsListAdapter uses patters and patter for what are plainly items; the String casts on get become unnecessary because the map is already typed HashMap<String, String>. NewsListAdapter2 passes a bare 0 to setOrientation where LinearLayoutManager.HORIZONTAL belongs, and compares against 21 instead of VERSION_CODES.LOLLIPOP. Its darkGreenColor and colorAccent hold a list background and gray, and they are used as pressed and focused colours. Its padding variable is really a margin. HomeServiceNewsListActivity's newslist_date should be items.

None of this should change behaviour, so tests should pin down existing behaviour. Swiping off a video column page must stop playback and release the player. Tapping the subscribe button while the activity is not finishing must open the column popup at full screen and hide the red dot. The update check and the first-run dialog must still fire from setupPager. Dragging a column out of the upper grid must add it to the under list and scroll the under grid to its last item.